The goods detail screen crashes or misbehaves when the user leaves it before asynchronous work finishes. Examples are the follow-goods response arriving after the fragment's view is gone, or the empty placeholder being built after the activity has detached. A goods entry with an empty picture list also produces a blank image pager. The screen should tolerate these cases quietly, without crashing or showing broken content.

In handleFollowResponse I call getView().findViewById(R.id.txv_follow_goods) before anything else. If the fragment's view has been destroyed by the time the network reply arrives, getView() returns null and that call throws. The existing getActivity() null check only runs after this line. I'll read getView() into a local once and re-enable the follow button only when the view is non-null. I'll also return false when the view is null, alongside the activity check, so the rest of the handler never touches a missing view. I'm not reordering the early return to come first: the button should still be re-enabled whenever a view exists.

The else branch that calls showCustomView(createEmptyView()) probably needs an activity to inflate or build the view, so it should only run when getActivity() is non-null. The picture list is split on "\\$". Splitting an empty string yields a one-element array containing "", and that passes the existing non-null check. So I'll also require pics[0] to be non-empty before building the AdPagerAdapter. Tests should cover a null view in the follow handler, a detached activity on the empty path, and an empty piclist.